In the profile menu, tapping «Сообщения» does nothing, so buyers have no way from their profile to reach their conversations with sellers. The row should open the messages screen, and a UI test should cover it so it stays working.

In ProfileDestination, onMenuItemClick only navigates when the menu item has a slug, opening "page/$slug". The messages item probably has no slug, so a tap on it falls through silently. I'll check its id: if it is "messages", navigate to Screen.Messages.route. I'll keep the slug handling as is and update the comment that says null-slug items do nothing. A check on the id fits this one item better than inventing a fake slug, since messages is a real screen and not a content page.

In ProfileMenuTest, openFromProfile clicks onNodeWithText(entry). "Сообщения" is probably also the label of a bottom bar tab, so that lookup could match two nodes or hit the tab and not the menu row. I'll limit the match to nodes with hasText(entry) and hasAnyAncestor(hasScrollAction()), which means the row inside the scrollable profile list. The new test opens «Сообщения» from the profile and waits for a conversation with the product title "Power bank 20000 мАч с быстрой зарядкой". That shows the row leads to the buyer's conversations.